When saving fails partway, the save files can be left empty or damaged. If building the JSON for the game, the player or the RAR system throws (for example, when the game has no main activity set yet), the target save file has already been opened and truncated, so the previous save is lost. A failure to serialize should leave the existing save files exactly as they were, so a bad save attempt never destroys a good save.

Each of `saveGame`, `savePlayer` and `saveRar` first calls `mContext.openFileOutput(..., Context.MODE_PRIVATE)`. Only afterwards does it call `gson.toJson` inside `write`. `MODE_PRIVATE` without append truncates the file as soon as it is opened. Any exception thrown during serialization therefore lands after the old contents are gone. That includes a null `mGame.getMain()` in `saveRar` and any adapter failure for `Game`, `Player` or `RARSystem`. The exception propagates as the `IOException`-declaring methods allow, and the file stays empty. The open stream is also never closed on that path.

The smallest fix is to serialize into a local string at the top of each method, before touching the file. Open, wrap and write only once the JSON exists. Serialization errors then leave the old file alone. I keep the explanatory comments about `Game.class` and the `getMain()` precondition, next to the `toJson` calls they describe. Writing to a temporary file and renaming it would also cover failures during the write itself. But that changes file handling more broadly, and I want this fix narrow. Holding the whole JSON in memory is fine, because it was already fully produced before being handed to the writer.

Interrupted writes can still truncate a file. The stream handling on those paths is unchanged and probably deserves a separate look. A test should seed each save file with known contents and then force serialization to fail, for instance by leaving the game's main unset for the RAR save. It should then check that the files still hold their original contents. A normal save should still produce the same JSON as before.